The JMS message type codes (0 for text, 1 for stream, 2 for object, 3 for bytes, 4 for map, 5 for a wrapped list of replies) appear as bare integers throughout the message conversion code and the JMS service. Nobody can tell what a number means without tracing the code. The comments even say "type 5" and "type 0". Both directions of the conversion, to and from a JMS message, must agree on these numbers, so a typo in one place would break round-tripping without any sign. The codes should have readable names defined in one place, and the numeric values should stay exactly the same.

Today MessageFactory turns an incoming JMS Message into a GlicMessage. It tags the result with setJmsMessageType using literal ints: 0 for TextMessage, 2 for ObjectMessage, 3 for BytesMessage (wrapped in a BlobObj), 1 for StreamMessage and 4 for MapMessage. The reverse path reads getJmsMessageType, parses it with Integer.parseInt, defaults to 0 when it is null, and switches on the same literals to build the right session message. JMSService adds two more meanings. It uses 5 for several replies wrapped in a list, and 0 for the timeout placeholder that carries the correlation id.

The real problem is that the mapping is implicit and repeated. The encoder and the decoder each hard-code the numbers, so keeping them in step depends on discipline alone. Readers of JMSService see "type 5" with no explanation. I want one set of named int constants in the shared Constants class: JMS_MESSAGE_TYPE_TEXT, _STREAM, _OBJECT, _BYTES, _MAP and _LIST. Every producer and consumer should reference those names.

An enum is the other obvious option, and the code almost invites it because the switch looks enum-shaped. But the type travels as a string that gets parsed into an int, and it may be stored or sent elsewhere, so the wire format has to stay numeric. The constants must be compile-time `static final int` so they stay legal as case labels. Plain int constants keep everything byte-for-byte the same and only add names. The values must stay 0 through 5 exactly as they are now.

There are a few edge cases to keep in mind. The null default must still fall through to text, so the initializer becomes the text constant. The list type (5) has no case in the switch, so it presumably falls into whatever default handling exists today, and I am not changing that. The timeout placeholder in JMSService should use the text constant so its meaning stays clear. The comments there should drop "type 5" and "type 0" in favour of describing a list and a text message. Other places that compare or set these codes probably exist in files I have not touched yet, and they need a search for literal setJmsMessageType calls and numeric comparisons on getJmsMessageType.

A test should pin down the values themselves: TEXT is 0, STREAM 1, OBJECT 2, BYTES 3, MAP 4 and LIST 5. It should also round-trip each JMS message kind through both factory methods and check that the recreated message has the same concrete type and data. It should check that a GlicMessage with a null type comes back as a TextMessage.